On the category members screen, pull-to-refresh after switching to another category tab reloads the tab the screen opened with rather than the one being viewed. If the opening load failed, refresh does nothing even after another tab loads fine. Refresh should always reload the tab currently shown.

Right now `selectedTab` in `CategoryMembersViewModel` is documented as being set only by `initFromIntent` after its first load succeeds. `loadCategory` never touches it. `onRefresh` does nothing while `selectedTab` is null. So after the user picks another tab through `loadCategory`, the members list shows that tab, but a refresh still targets the tab from the intent. If the intent load failed, refresh stays dead even when later tabs load fine.

The fix is to assign `selectedTab = tab` inside the success branch of `loadCategory`'s fold, next to where `membersData` is updated. Putting it there rather than before `execute` keeps the existing rule that `selectedTab` only ever names a tab whose load succeeded. After a failed switch, refresh still points at the last tab that loaded. Probably worth a look: `loadCategory` sends an empty title where `initFromIntent` sends the title extra, so `onRefresh` should not depend on that title. I also update the field's doc comment.

A test should load a second tab through `loadCategory`, call `onRefresh`, and check that the second tab's code and sub-code are requested. A second test should cover the case where the intent load fails, a later tab succeeds, and refresh then works.